On mobile data the camera screen starts live video straight away. The "you are on mobile data" tip only appears when the network changes mid-session. Opening a camera on cellular should first show that tip and start nothing until the user chooses "Play anyway".

Separately, once a camera is put to sleep it cannot be woken from the screen. The sleep switch greys out with the rest of the control bar and does nothing for a sleeping device. The switch should stay usable, wake the camera, and bring live back.

The live screen tests need to cover these flows, plus screenshots and offline cameras.

Today `VideoPlayer.startLive` goes straight to `begin` with no network check. The cellular tip is drawn only from the network-change path, where `NETWORK_MOBILE`, not auto-play, and `shouldNotifyCellularPlay()` lead to `showError(player_cellular_tip, player_cellular_play)`. `onClick` treats the error button as "play anyway" when the listener exists, the network is mobile and nothing is playing. That test is about state, not about what the message line actually shows. If the line shows something else on mobile data, such as the offline help, the click could be taken as a play request.

I want one helper that decides and draws the tip: mobile network, not `NetworkUtil.isAutoPlay(deviceId)`, a listener that wants to be notified. The helper also sets a flag saying the tip is what the line now shows. Both `startLive` overloads call it first and return early. The network-change branch reuses it. `onClick` keys only on that flag, so the button means "play anyway" exactly when that is the label on screen. The flag probably needs clearing whenever the line switches to another message or playing starts, and I still need to check where `showError` and the hide paths live.

For sleep, `clickDormancy` only acts on `OnlineType.ONLINE`, so a `SLEEP` device falls through silently. I add a first branch: if the device is sleeping, call `video_player.setSleep(deviceId, false)`. When the `SET_DEVICE_SLEEP` result comes back with `FALSE`, the fragment calls `video_player.play()`, since nothing else restarts live after waking. The other cause is `ItemEnabledRunnable`, which greys out `dormancyLayout` together with every other control when the player is unavailable. A sleeping camera is exactly that case, so the sleep switch has to come out of that list. The comment should say why.

The test side matters as much. Robolectric's network reports mobile data, so once the tip is shown on open, every existing test that calls `open()` would stall waiting for `ptzHelper`. I split out `openScreen(id)`, which launches and grabs the activity and fragment. `open()` then clicks through the tip when the message line shows it and waits for live. A small `message()` helper reads the text beside `tv_err_button`. `tearDown` also resets the device to `ONLINE`, so a test that leaves it asleep does not leak into the next one.

New tests should pin the following. The tip shows on open, and no video connection exists before the click (`BaseCmd.connInfo` lacks "VIDEO"). After the click the player plays. From there a screenshot works through its permission-style dialog, the capture thumbnail becomes visible, and tapping it starts `GalleryExplore`. The saved first media file must be non-empty.

An offline camera ("HQ5C00000003") shows `dev_offline` with a `check_help` button. Pressing it reaches the host's `onlineService`, and no live, audio, talk or SD connection is opened. This also proves the new `onClick` condition does not mistake the help button for "play anyway". The sleep test toggles `rl_dormancy`, waits for the `player_sleep` message and `SLEEP` state with no video connection, then toggles again. It waits until the player plays and the connection info starts with a live video entry.